The codebase has many separate clamp helpers (app.util.Clamp, app.math.Clamp, math.Clamp, q7.Clamp, util.Clamp and others), all doing the same bounding of a value to a range. We want one shared range-bounding utility used everywhere, so the duplicates can go away and behaviour stays consistent.

In CursorAnchorInfoUpdater, the cursor's left edge is held between 0 and the layout width through Clamp.clampFloat from app.util. The width comes from the upper 32 bits of layout.size, cast to int. That value is then used in the RangeUtils.contains checks against the visible bounds. The same clamp exists under many names across the project: Clamp.clamp, clampFloat and coerceIn, in several packages. The Kotlin standard library already provides RangesKt.coerceIn for float, int and comparable types. So I'll point each call site at it and stop adding to the local copies.

Here the int width widens to float, which picks the float overload. That keeps the result the same as long as the old helper is also min-then-max bounding; I should confirm that. Other call sites move the same way, along with similar swaps for ArraysKt, EmptyList and MathKt. One case needs care: coerceIn throws when the lower bound is above the upper. A negative width would therefore now throw, where the old helper's behaviour still needs a look. A test should pin the cursor x for an offset left of 0, one past the width, one inside the range, and a zero width.